The debug helper class in `dbg` carries needless noise. The logging methods declare a throwaway `depth` local only to pass a constant, and the file-writing helpers declare a `FileOutputStream` as null and assign it on the next line. Tidy this without changing behaviour.

In both logging paths, the conditional one guarded by `debug` and the unconditional `d(String tag, String s)`, a local `depth` is set to 1 and used exactly once, in `getCallerMethodName(depth)`. Passing the literal 1 directly yields the same prefix and the same `Log.d(tag, s)` output. The two file-dump helpers declare `fos` as null and then immediately assign `new FileOutputStream(file, append)`. The null step does nothing, so I fold it into one declaration with the initializer. The writes that follow (the full buffer, or `data` with `offset` and `datalen`), plus the flush and close, stay as they are.

I am deliberately not turning these into try-with-resources or moving the close into a finally block. That would change what happens when a write throws, and this pass is meant to preserve behaviour exactly. No callers need to change. There is nothing new for a test to check beyond confirming that the log prefix still names the caller at depth 1 and that the written file contents are unchanged.